The inner helper class in MainActivity that handles URI component encoding and decoding has an unclear numbered name, and its one use site names its instance with a cryptic abbreviation. I want clearer, descriptive names there so the code is easier to read, with no change in behaviour.

MainActivity has a nested public class, EncodingUtil1, with a no-argument constructor and methods such as decodeURIComponent and encodeURIComponent. When a response comes back with code 200, the code creates an instance through new MainActivity.EncodingUtil1(), stores it in a local called encUti, and calls encodeURIComponent on the body. The "1" suffix suggests a second variant that does not seem to exist, and encUti is hard to read. I will rename the class and its constructor to EncodingUtil and the local to encodingUtil. Nothing else in the logic changes.

Because the class is public, other files can reference it as MainActivity.EncodingUtil1, so a rename is not limited to this file. I still need to search the rest of the project for other references to EncodingUtil1, and check that no imported or nested EncodingUtil already exists, since that would clash. The call site still ignores the return value of encodeURIComponent and goes on to use URLEncoder.encode on body. That is separate from this rename and needs its own look. A test only needs to confirm that the project compiles and that the 200 path behaves as it did before.